The More tab's EMI calculator entry does nothing when tapped. Users who want to estimate loan instalments can't get to the EMI calculator screen from there. Tapping that entry should open the EMI calculator, the same way Land Converter and Home Loan already open their screens.

In MoreFragment, each entry in the More tab looks up its view by ID and attaches a click listener that starts an activity. Land Converter starts LandConverterActivity, and Home Loan is set up the same way. The EMI calculator row is the exception. There is a `calculator` field and the layout has an `emi_calculator` ID, but nothing binds that ID or gives it a listener, so a tap goes nowhere. The fix is to find `R.id.emi_calculator`, assign it to `calculator`, and on click start the EMICalculator activity with `getContext()`. That also means importing EMICalculator. I still need to confirm the field is declared with a compatible type and that the layout really defines the ID.

I keep to the existing pattern of one activity per entry launched by a plain Intent. I don't embed the calculator in the fragment. I use a lambda to keep it short, although the neighbouring listeners are anonymous classes. A test should click the EMI entry on the More tab and assert that the next started activity is EMICalculator. The new EnquiryJobsTest probably covers this path.